Click handling in the app's adapters and fragments goes through two different AppUtils wrappers: one takes a lambda and one takes an action object. The same job should have one name, so screens wire clicks the same way and new adapters have one pattern to copy.

In DealsAdapter the see-more button and the store logo both wrap their lambdas in AppUtils.ClickListener. The button calls onDealClick with the deal, and the logo starts an ACTION_VIEW intent for the url. ComparePhonesFragment instead wraps action objects in AppUtils.ActionClickListener. Those are two names for what is really one wrapper around a click body. I am folding both into a single AppUtils.ClickAction that accepts either form. That is a simpler fix than keeping two classes or one alias over the other, and it matches how the new BrandsAdapter and SearchAdapter already attach item clicks.

In this file only the constructor name changes. The bodies, the deal captured per bind, and the intent launch through ivLogo's context should stay exactly as they are. ClickAction itself, and every other caller of the old names, still need a look so nothing is left calling a class that is gone. A test should pin down that tapping btnSeeMore invokes onDealClick once with the bound deal, and that tapping ivLogo fires a VIEW intent carrying the url.